The register and unregister methods on ClientDataInserter name their parameter `obj`, which says nothing about what callers should pass. I'd like the parameter names to say they take a data inserter. Callers and readers of the signatures would then know their intent at a glance, and behaviour stays exactly as it is.

Today `addDataInserter` wraps its argument in a `WeakReference<IDataInserter>` and appends it to `mObserverList`. `removeDataInserter` walks the list with an iterator and drops every entry whose referent is null or equals the argument. The matching uses equals, so every equal registration goes. The only issue is naming: both take a parameter called `obj`, and in `removeDataInserter` it is even typed `Any`. I'm renaming both to `inserter` and changing no types or logic. Narrowing `removeDataInserter` to `IDataInserter` is tempting, but it could break callers that pass other types, so I'm leaving the signature type alone.

One edge case is that Kotlin callers using named arguments (`obj = ...`) would stop compiling. Those call sites probably need a quick search, though positional calls are unaffected. There is no behaviour to pin down newly. Existing tests for add, remove, pruning of cleared references and multiple equal registrations should keep passing unchanged.